The app's screens fetch their localized labels in different ways. Some call one text-lookup helper's lookup method and others call a differently named getText method. They also import LanguageInfo, GuestUserStorage and the web-service helpers from packages that no longer match where those classes belong, now that JSON data types and network and storage helpers have their own packages. Every screen, starting with the request-submitted confirmation, should use a single lookup entry point and the current package layout. That makes the project build consistently, and each displayed text must stay exactly the same.

The confirmation activity fills most of its visible strings from a localized text table. It sets the window title, the two submittedText views, the OK and modify buttons, and the "mailbox" menu item. It gets them through StringLookup.lookup(section, key, subkey), with null for the subkey in most calls. Other screens in the project reach the same table through StringLookup.getText, as the golf form and the web view do. Its imports point LanguageInfo at a model package and GuestUserStorage at a util package. The golf form and web view already import their JSON types from the json package, so the project is halfway through a reorganisation and this screen is on the old side of it.

The cause is drift, not a logic error. Two spellings of the same lookup and two package homes for the same classes mean a screen compiles or fails depending on which era it was last touched in. I want one name for "fetch a localized description by section, key and optional subkey," and I want it used everywhere. DescriptionLookup.lookupDescription keeps the exact three-argument shape, so every call site maps one to one.

I could keep StringLookup and add getText as an alias, or the reverse, but that leaves two names in use and the drift would continue. A single renamed entry point applied across all the activities is mechanical and easy to review. For the imports, LanguageInfo belongs with the other json types, and GuestUserStorage, AccessCodeStorage, SmsProviderRegistry, WebServiceClient and ImageCache go together under network. I move the imports to those packages instead of re-exporting from the old ones.

The arguments must not change at all. The section "resquest" is spelled oddly, but it is a key in the text data, and correcting it here would make the modify button and the request form labels come back empty or fall back to something else. The same goes for "textError1", "ModifyBtn", and the three-level ("dining", "thankYouPage", "returnButton") lookup. I also leave the branching alone. infoModule is compared to "Restaurant Reservation" ignoring case, and a null module takes the general branch. On restaurant failure the server's resultMessage replaces the second text. Titles passed in the intent still win over the localized defaults, because of the null checks on thankYouTitle1 and thankYouTitle2.

Beyond this file, every other caller has to move in the same pass: GenericRequestView's bindLabels and provider dialog, Feedback's menu, GolfRequestView's dialogs, labels and error toast, and GenericWebView's menu. Otherwise the build breaks on whichever one is left behind. I still need to search the whole project for any remaining StringLookup references, and for imports from the old model and util packages, before calling this done.

A test should check that the screen shows the same strings as before for each path. In the restaurant success path, the title comes from ("thankYou", "text1") unless one was supplied, the second text comes from ("thankYou", "text2"), and the return button uses the dining thankYouPage key. In the restaurant failure path, the title falls back to "textError1", the second text is the server message, and the modify button label comes from "ModifyBtn". The general path, including a null module, uses the intent titles when present and the localized texts otherwise. The options menu's message item should still read the "mailbox" text.